The news flavour's fixed settings (date locale, push tag templates, sport and video ids) are becoming a Kotlin object with properties. The match web view screen still asks for the match and video tag templates the old way and must keep building the same push tags.

Today MatchWebViewActivity calls NewsConfig.getMatchEvents() and NewsConfig.getVideoEvents(). It formats each template with the match id and collects the results into sets. Those sets decide whether the notification toggle starts checked. Once NewsConfig is a Kotlin object with matchEvents and videoEvents declared as properties, Kotlin code has to read them as properties, so the getter calls stop compiling. I only switch these two reads to property access. The mapping with String.format, the toSet that drops duplicates, and the all-tags-of-one-group check stay as they are. Because the properties are @JvmStatic, Java callers probably keep the static getters, but every other Kotlin caller of NewsConfig still needs a look.

A test should pin the resulting tags for a given match id. That means "football_match_<id>_goal" for the match group and "football_match_<id>_goal-video" for the video group. It should also check that the toggle starts checked only when one whole group of tags is present.